GoogleLoginManager is harder to read than it should be. The JWT payload is decoded with a bare numeric flag, the credential type is checked against a long hand-typed string, and the Play Games path has casts that add nothing. One local variable also has a different name from its counterpart in the error path. I want these spots to say what they mean by using the library's own named values and consistent names, so the next reader can check them at a glance. Login behaviour, including the result strings sent to the game, must stay exactly the same.

Today `extractUserId` splits the ID token on dots. When there are at least two segments, it decodes the second one with `Base64.decode(parts[1], 8)`, parses it as JSON and returns `sub`. It returns "" when there are fewer than two segments or the JSON is invalid. The doc comment has to explain that the 8 means `Base64.URL_SAFE`, which shows the number carries no meaning on its own. In the credential branch, `getType()` is compared to the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". That is easy to mistype and hard to check by eye. In the Play Games flow, the lambdas cast `currentPlayer` to `Player` and `e` to `Exception`, and `handlePlayerError` casts `e` to `Throwable` before passing it to `Log.e`.

None of this is a functional bug. The cost is readability and the risk of a silent mismatch later. I am replacing the magic 8 with `Base64.URL_SAFE` and the literal with `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`, and I am trimming the comment so it no longer explains the number. Before I do, I should confirm two things against the libraries the project builds with: that `Base64.URL_SAFE` really is 8, and that the constant holds the same string as the literal. If either differs, this stops being a pure cleanup. I am deliberately not adding `NO_PADDING` or `NO_WRAP`, and not switching to a different decoder, even though JWT segments are usually unpadded. Doing so could change which tokens decode successfully, and the goal here is identical behaviour.

The casts can go because the types are already inferred. The success listener on `getCurrentPlayer()` probably already supplies a `Player` to `requestServerAccess`, the failure listener supplies an `Exception`, and `Log.e` takes any `Throwable`. I'll let the compiler confirm that removing them still type-checks. I'm also renaming `accountLog` to `accountString` in the server-access path so it matches the name used for the same "type + splitTag + code" value in `handlePlayerError`. The value stays "0" + `SdkManagerCustom.splitTag` + "200", and it still goes to `sendLoginResult` unchanged. The surrounding calls, `recordStep("2", "0")` and the login log, stay untouched.

The edge cases to keep intact sit in `extractUserId` and the credential check. A token with one segment must still give "". A payload that is not valid JSON, or has no `sub`, must still fall into the existing failure handling and give "". The URL-safe alphabet must still be honoured, so payloads containing '-' or '_' keep decoding. For the credential check, a credential whose type differs from the constant should still skip the token path, just as it did with the literal.

A test should build a JWT-shaped string whose middle segment is URL-safe Base64 of a JSON object with a known `sub`. It should include characters that differ between the standard and URL-safe alphabets, and assert the extracted id. It should also pin down the "" result for a single-segment token and for a non-JSON payload. If a credential test is practical, it should show that a `GoogleIdTokenCredential` with the expected type reaches the token parsing.